The debug dialog no longer compiles against the reworked application API. The main window exposes settings now instead of configuration, the dialog base class expects dialogs to save their data through a different hook, and the option list and group types have renamed accessors. The debug dialog should build again and keep its behaviour: apply the chosen log levels and persist the debug groups when confirmed.

Right now DebugDialog reads its DebugGroups from mainWindow.getConfiguration() and overrides confirm() to apply log levels, store the groups through getApp().getConfiguration().setDebugGroups(...) and hide itself. Its inner DebugPanel builds an ItemList from groups.getItems() and calls groupsView.saveItems() before returning the groups. All of these are old names. The sibling dialogs, DataCheckDialog, FolderCleanUpDialog and TextFindDialog, now override saveData(), build their lists from getOptions() and flush ticks with applySelection(). Other panels reach the settings object through getSettings(). So the fix is to follow those renames, not to add adapter methods that keep the old names alive.

The order inside the save hook stays as it is. The panel flushes the list state into the groups first, then applyLogLevels() runs, the same object is stored with setDebugGroups, and the dialog hides. I still need to check that the settings object really offers getDebugGroups and setDebugGroups, and that DebugGroups has getOptions(). A test should confirm that ticking a group and confirming changes the applied log level and the stored groups. It should also confirm that reopening the dialog shows that stored state.